When a user has turned down the location permission for good, the location settings screen sends them to the app's page in the system settings. If they grant the permission there and come back, the app still acts as if location was refused. The system settings screen always answers RESULT_CANCELED, and we trust that answer instead of checking the permission. A grant made in system settings should count: the screen should go on to report location as active (10), as it does after an in-app grant. The ASK_LOCATION round trip through this screen also needs test coverage.

Today, the screen handles the result of the app-settings launcher by passing the ActivityResult straight to handleLocationResult. That is fine for screens that answer with a meaningful result code. The app's details page in system settings is not one of them. It hands back RESULT_CANCELED however the user leaves it. handleLocationResult probably reads a canceled result as "not allowed". So a user who goes to settings, grants fine location and returns is told they refused. Our own result to the web page is then wrong, and the page never gets a LOCATION_RESPONSE.

The fix is to ignore the result code in this one callback and ask the system for the real state. If LocationUtils.isAccessFineLocationGranted(this) is true on return, I continue with checkLocationSettings. That is the same path a normal in-app grant takes, so the resolution of device location settings and the final RESULT_LOCATION_ACTIVE come from one place. If the permission is still missing, I fall back to handleLocationResult with the result, so the not-granted case behaves as it does today. I do not want to map RESULT_CANCELED to success or add a new result branch. The code is meaningless here, and the permission state is the only reliable signal.

Edge cases: the user may return from settings without granting. That must stay on the old path. The user may also back out of the location settings screen itself. That must still give RESULT_LOCATION_NOT_ALLOWED (11), and the main activity then closes. This change does not touch that path, but I want a test pinning it. The grant-in-system-settings case also relies on the permission being read at the moment of return, not cached from before the launch.

To test this under Robolectric, the screen has to run for real once MainActivity starts it for a result. It probably obtains its FusedLocationProviderClient and SettingsClient through the LocationServices overloads that take an Activity. Our ShadowLocationServices only shadows the Context overloads, and shadows match by exact signature. So I add Activity overloads of getFusedLocationProviderClient and getSettingsClient that route to PlayServicesLocation, the same as the Context ones.

In the test class, launch keeps the ActivityController in a lateinit field as well as the activity, so later tests can drive the main activity's lifecycle. I add two small helpers. One takes the next activity MainActivity started for a result, checks its class, and brings it up with the same intent. The other checks that the screen is finishing and feeds its result code and intent back to MainActivity.

The tests should pin down three flows. In the first, ASK_LOCATION without the permission opens LocationSettingsActivity. Tapping location_permission_action requests exactly ACCESS_FINE_LOCATION, and a grant delivered on request code 100 finishes the screen with RESULT_LOCATION_ACTIVE. The page then gets a LOCATION_RESPONSE carrying the mocked coordinates. In the second, backing out yields RESULT_LOCATION_NOT_ALLOWED and MainActivity finishes. In the third, SHOULD_SHOW_APP_SETTINGS is saved as true, probably to mark an earlier refusal. A denied request then launches ACTION_APPLICATION_DETAILS_SETTINGS. We grant the permission on the shadow application and answer that launch with RESULT_CANCELED and no data. The screen must still finish with RESULT_LOCATION_ACTIVE, which is exactly the bug.